PagedListComponent, like many other classes, refers to lazily initialized values and coroutine continuations through the unclear names Oc.p_2 and Sc.Continuation. This makes the code hard to read and hard to match with the standard Kotlin types. These references should use the real kotlin.Lazy and kotlin.coroutines.Continuation types everywhere.

Right now PagedListComponent types itemsStateHolder and filterStore as p_2, imported from Oc, and it imports Continuation from Sc. p_2 is used wherever a value is held lazily, and many other classes do the same. Examples are the static serializer on VariantBase, ActionLog.current, ActionLog.defaults and ActionLog.DEFAULT, and lazy fields on several beans and controllers. So p_2 is probably the standard Lazy type under an unclear name. Sc.Continuation is the coroutine continuation interface in the same situation. I'll switch the imports and field types to kotlin.Lazy and kotlin.coroutines.Continuation. I won't add a local alias or wrapper, because that would keep the indirection I'm trying to remove.

This only renames types, so no behaviour should change. The constructor and the initial-state logic stay as they are. The other modules, such as the SurfaceState classes, the beans, the controllers and PermissionGroups, have to move at the same time, or assignments between old and new types will not compile. After that I should search for any Oc.p_2 or Sc.Continuation references that are left. A build that compiles cleanly is the main check, and existing tests for paged loading should still pass unchanged.